On the training screen, the two key buttons do not behave as separate keys. A press on either one should report that key's own value and play that key's own animation. The first key should report 0 and loop the pulse. The second should report 1 and play a one-off press scale.

Today `PressAnimationHandler` already branches on `type`. With 0 it reports 0 and launches `PulseLoopRunner`. With any other value it reports 1 and launches `PressPulseCoroutine`. Nothing ever reaches the second branch, because `TapGestureHandler` hard-codes 0 when it builds the handler. The UI also only constructs the handler objects inside `pointerInput` and never invokes them. So `type` has to become a constructor argument of `TapGestureHandler`, and each key has to pass 0 or 1 and actually call the handler with the pointer scope. The second key also has to stop using the separate `TapGestureCoroutine`.

In this file I rename the else-branch animation so it says what it does, a press scale, and I fix the comment to match. `PulseLoopRunner` probably no longer fits `launch(block = ...)` directly. I wrap it in a lambda that calls `run()`, so it still runs as a child of `coroutineScope` and is cancelled along with that scope. Tests should check that the first key reports 0, the second reports 1, and that each press starts the matching animation.